When saving a video fails because the output location cannot be written, the user gets stuck. The save progress dialog stays on screen and the editor can no longer be used. A failed save should instead tell the user why it failed, close its progress dialog, and leave the editor working so the user can keep editing or try again.

When VideoSaveTask is cancelled, onCancelled sets busy, and if a listener is set it calls listener.onError("cancelled"). It never dismisses progressDialog. A save that cannot write its output probably ends up in this cancel path. The user is then left behind a modal progress dialog and cannot reach the editor controls. I dismiss the dialog in onCancelled and null the field, so nothing keeps a reference to a dismissed dialog. Putting this in the task is better than relying on each listener's onError to clean up, because the task owns the dialog. Other failure paths, such as onPostExecute with an error result, probably need the same check. I still need to confirm that the toast explaining the failure comes from the listener's onError.

The test forces the failure by creating a plain file named "Live Photo Motion" in external storage, where the save folder would normally go. It opens the editor, taps img_save and then atv_save, and waits. It then asserts three things: at least one toast was shown, no dialog remains open, and the editor is the top activity and still responds to a tap on ll_motion.